The face authorization screen and its host activity no longer fit the view model behind them. The activity's stop handling cancels jobs and reads state under names the view model does not expose. The screen needs several things the view model cannot do today: open and close the in-app recorder, accept a finished recording as the selected video, switch history groups, cancel or confirm a new application, and clear the revoke target. The view model's calls into the authorization service also no longer match the service. All of this has to line up again so the flow builds and works end to end.

Right now the view model calls `service.requestConsent()` in three places: in `load`, when a new application starts, and in the consent-refresh path during submit. It calls `service.list(type, page)` to load history. `queryRecord` takes the single record returned by `service.queryUntilSettled(authorizationId) { showMessage(it) }` and applies it. The service's own `consent()` and `submit(...)` members are being taken out, and the data package is gaining top-level `consent`, `list`, `queryUntilSettled`, `revoke` and `submit` functions on `FaceAuthorizationService`. So the view model has to import those and call them with their signatures. That means `consent()` in place of `requestConsent()` and `list(page, type)` with page first. `queryUntilSettled` now takes a per-record callback.

That callback changes how polling behaves, and I think it is better. Before, the UI only saw the final record, and the interim messages went to a toast-like message. If I pass `::applyRecord` as the callback, every fetched record is applied and the settled one arrives last. The visible status then follows the server as it moves, and `applyRecord` stays the single place where a record reaches state. I'll add a short comment saying so.

The activity's `onStop` cancels `rp.queryJob` and `rp.submitJob` and reads `rp.uiState`. None of these exist. The view model keeps `operationJob` and `historyJob`, and both are private. The public flow is `state`. I'll make the two jobs `internal` rather than add cancel wrappers. The activity already uses the internal `mutableState` to post the pause message, so this matches how the two classes already talk. The activity then cancels the real jobs and reads `state`.

For the screen, I'm adding small entry points. Opening the recorder goes through the existing `checkVideoMime`, which already decides between an error message and `recording = true`. Hiding it just clears `recording`. A file the recorder is writing has to go into `tempFiles` right away, so it is deleted on clear even if the user abandons the recording. When a recording finishes, it becomes the selected video with `videoMime` set to "video/mp4", the recorder's format. Selecting it also resets `agreed`, `record` and `pendingApplication`. It calls `service.reset()` and sets `service.videoFile` only when the file differs, so re-selecting the same file keeps the service's cached upload state. It does nothing when the session is invalid.

Switching history groups returns early if the group is unchanged, and it clears `history`, `historyTotal` and `historyPage` before `loadHistory(reset = true)`. The stale-result guard in `loadHistory`, which compares `historyGroup` and `historyRevision`, already drops late pages from the old group. The new-application dialog gets cancel, which only clears `confirmNewApplication`, and confirm, which clears it and then calls `newApplication()`. `setRevokeTarget` takes a nullable record so dismissing the revoke dialog can reset it.

Tests should check several things. A sequence of records from `queryUntilSettled` must end with the settled record in state. `list` must receive page and type in the right order. Selecting the same recorded file twice must not call `reset`. Switching groups must clear the list and ignore a late page from the previous group. Confirming must leave `confirmNewApplication` false and fetch consent again. `onStop` while busy must cancel both jobs and set the pause message unless the account is invalid.